The click-listener lambdas in the product details spec dialog use unclear parameter names, `view12` and `view1`. They should use a plain, consistent name so the dialog code reads clearly. Behaviour must not change: closing still clears the selection, and confirming still runs the same checks.

In the spec-selection dialog, the close button's lambda takes a parameter called `view12` and the confirm button's lambda takes `view1`. Neither body uses its parameter. The close handler resets `attributesSelected`, `selectedSpec` and `skuSelected`, then dismisses the dialog. The confirm handler checks that a spec is chosen, that it has stock, and that `skuSelected` is true. The numbered names hint that more view variables were in scope once, but they carry no meaning and make the lambdas harder to scan. I'm renaming both to `v`, the usual short name for an unused click parameter.

This is a rename only, so the bodies and their order of checks stay exactly as they are. Before settling on `v`, I need to confirm that no enclosing variable in the dialog-building method is already named `v`. If one were, Java would reject the lambda parameter because it would shadow a local. Tests would only need to confirm that closing and confirming behave as before.